A favicon load can be used as a Future, but it never settles as one: get() waits forever after the load succeeds or fails, and cancelling does not mark it cancelled or done. Callers blocking on or polling the loader need those Future methods to report the real outcome.

Today FaviconLoader reports its outcome only through the callback. onComplete and onError set finished and call callback.onResult or callback.onError, and cancel runs cancelAll and returns true. None of these touch the Future state in BaseLoader, so its latch is never counted down. get() therefore blocks forever, isDone stays false, and isCancelled stays false even after cancel.

I will call complete(result, null) in onComplete and complete(null, error) in onError, before the callback runs, so a caller woken by the callback already sees a done Future. In cancel I will keep cancelAll and add super.cancel, which sets the cancelled flag and completes the Future with NetworkUtils.Cancelled. I use the base cancel rather than calling complete myself because only the base class can set cancelled. A late provider callback after a cancel is harmless, because complete does nothing once the Future is done. Tests should check that get returns the result on success, that it throws ExecutionException wrapping the error on failure, and that after cancel isCancelled and isDone are true and get throws CancellationException.